The view binding classes for the chat screens, including the binding for chat_server_media_item, are built on a home-grown root-view interface and a custom child-lookup helper. The Jetpack library already provides both. Because of this, these bindings cannot be passed wherever androidx code expects a standard ViewBinding. They should conform to the standard library contract and use its child-view lookup. Behaviour stays the same: bind fails, with the same missing-id report, whenever a required child view is absent.

ChatServerMediaItemBinding currently implements RootViewProvider. In bind it looks up llContent, llMedias, tvText and tvWatermark through ViewFinder.find, in that order. The first null lookup breaks out of the labelled missingId block, and id is left naming the absent view. The contract I want is androidx.viewbinding.ViewBinding, whose lookup helper is ViewBindings.findChildViewById. Swapping the interface and the finder keeps the control flow exactly as it is: the lookup order, the casts, the break-on-null and the error path through ACIMixFilter.reportError are all untouched. One alternative is to keep RootViewProvider and make it extend ViewBinding. That would leave two parallel abstractions, so I prefer to depend on the library directly. The class already exposes a rootView field, and I probably need to confirm that its getRoot accessor satisfies ViewBinding's signature with a @NonNull return.

The same substitution has to happen in the sibling bindings: message item, welcome and short welcome, chats item, chats fragment, and the story panel item. The story panel item already uses a ViewBinding name, but imported from the custom package. After that, the androidx viewbinding dependency must be on the module's classpath, and I need to check whether the custom types still have any users before deleting them. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required child reports the first missing id in lookup order, for example llContent before llMedias.